The red-letter loader builds its verse-to-word-range map through an opaque helper type, x3.e_2, whose methods (like b()) say nothing about what they do. The code should use clearly named, standard Kotlin library calls instead. That makes it readable and maintainable, with unchanged behavior.

Right now RedLetterLoader queries red_letter for verse, start_word and end_word and puts each verse as an Integer key with an IntRange value into an x3.e_2 instance. It then hands back whatever wordRanges.b() returns. The names are unclear, and the shape (put, then a finishing call) suggests a map builder that produces a read-only map. kotlin.collections.builders.MapBuilder with build() matches that, so I switch to it rather than a plain HashMap, which would drop the finalized read-only result. BibleDatabase is getting the same treatment: e_2.m becomes ByteStreamsKt.copyTo with an 8192 buffer.

Edge cases stay as they are. An empty cursor still yields an empty built map. A duplicate verse row still overwrites the earlier entry, assuming MapBuilder's put replaces, which I'd confirm. The closeFinally handling and the column-index comment don't change. Other call sites of x3.e_2 probably need a look too. A test should load a chapter with known red-letter rows and check the exact verse-to-IntRange entries, plus the empty case.